The skin detail screen shows one fixed picture and nothing else. A skin's chromas cannot be picked, and their videos cannot be watched. The chroma thumbnail renderer exists, but it cannot be used there: it expects player, state and Compose types that do not match what the screen has.

Wanted: a row of chroma thumbnails under the skin picture. Tapping a chroma makes its render the main picture and highlights that thumbnail. If the chroma has a video, it plays inline and can be opened full screen. Leaving the skin releases the player.

Right now `ChromaItemContent` implements `Function4` over the types `z.e_2` and `b1.r_2`. It takes its player as `y4.w_2` and its two states as `h2_2<String>`. Its thumbnail modifier is a nest of calls with unclear names: `r.j_2.d`, `r.p_2.h`, `u1.f_2.a`, `f0.g_2.c` and `l3.i_2.g`. The remember sentinel is `b1.r_2.a.a()`, and the image goes through `y7.m_2.a`, with click and padding done by `e0_2.m` and `u2_2.n`. `SkinDetail` will pass a media3 `ExoPlayer`, two `MutableState<String?>` values (the main image may be null when a skin has no icon) and a `LazyItemScope`/`Composer` from a `LazyRow`. None of that lines up with the current signature. `MainImageUpdater` also needs the media3 `ExoPlayer` instead of the exoplayer2 one, so both sides agree on the player type.

I want to touch as little of the body as I can. So I'll bring in the real types under the short names the body already uses: `h2_2` as `MutableState`, `t1_2` as `Color`, `w_2` as the media3 `ExoPlayer`, `c0_2`/`m3_2` from `ComposeCompat`, and `m_2` as `SingletonAsyncImageKt`. The class then takes `LazyItemScope` and `Composer`. The alternative is rewriting this as an ordinary `@Composable`. That would be cleaner, but it means reworking the explicit `composer.W`/`V`/`l`/`g`/`M`/`L` group and the remember logic, and I don't want to take that on here. The nested modifier calls become a readable chain: clip to a rounded shape of `cornerRadius.dp`, a `1.dp` border in the same shape, and a background of `themeColors.secondary`. The image modifier becomes `clickable(onClick = onClick).padding(4.dp)`. The sentinel check becomes `Composer.Empty`.

The bitmask helpers need care. For the inactive border, `t1_2.n(..., 0.3f, 0f, 0f, 0f, 14, null)` sets bits 2, 4 and 8. The shim reads a set bit as "keep that channel", so red, green and blue stay as in the surface colour and only alpha becomes 0.3. In the image call, the default mask 4088 covers bits 8 through 2048. That leaves bit 4 clear, so my modifier is actually used and every later argument takes coil's default. `m3_2.o(Modifier, 48f)` now gets a plain float, so I should check that the `ComposeCompat` size helper takes a Float and turns it into dp.

On edge cases: `getSearchText(mainImage)` now sees a nullable state, and its signature probably needs a look. `fullRender` falls back to `displayIcon` and can itself be null. In that case a chroma with neither image would count as active whenever the main image is null. I want to be aware of that rather than surprised by it. The remembered updater is rebuilt when `visual` or `exoPlayer` changes, and that should still hold.

A test should mount `SkinDetail` with two chromas. One has only a render. The other has a video served by the test server. Tapping the video chroma should make a `PlayerView` appear. Its fullscreen control should start the fullscreen activity. Removing the skin from composition should release the player, so the holder hands back a fresh instance afterwards.